When a URL is entered in the input dialog with leading or trailing spaces, it passes validation but is handed to the listener with the spaces still attached. The submitted URL should be trimmed, so that whatever passes validation is exactly what gets used.

In the default branch of ClickHandler, which covers URL input and every unlisted or unknown kind, the code takes item.text, trims and lowercases it, and checks it against Patterns.WEB_URL. It then calls dialog.listener.onResult with the raw item.text.toString(). So " example.com " is accepted, and the surrounding whitespace reaches the listener. The comment even says the raw text is submitted. Anything downstream that opens or parses the string probably fails or behaves oddly.

I'll pass item.text.toString().trim() to onResult and change the comment to say the trimmed text is submitted. I won't pass the validated obj itself. That copy is lowercased, and lowercasing would alter case-sensitive URL paths and query strings. Trimming only keeps the submitted value in line with the validated one except for case. A test should enter a URL with leading and trailing spaces, plus mixed case in the path, and assert that onResult receives it trimmed with its case unchanged.